The purchase confirmation text shows the wrong point cost whenever the price is not a whole number of yuan. Also, after one order, a later failed or empty server reply can reuse the previous order's code. Both should reflect only the current order.

The confirmation message built into `buffer` appends `(int)orderInfo.price*100`. The cast binds before the multiplication, so the price is truncated to whole yuan first and then scaled. A price of 0.5 shows as 0 points, and 1.5 shows as 100 points. Casting the whole product `orderInfo.price*100` gives the intended point value. A test should check that a fractional price produces the matching point count in the message.

In the response handler, `billingMsg` is only assigned when `ret` equals 1. It is probably a field that outlives a single request, so when a later reply has a different `ret`, the value from the earlier order is still there. I reset it to null right after the reply parses as JSON, before checking `ret`. That way a non-success reply that parses as JSON leaves no stale code behind. A test should run a success reply followed by a failure reply and confirm that `billingMsg` is null after the second one. Whatever reads `billingMsg` afterwards probably needs a look to confirm it handles null.